The banner adapter constructors name their parameters inconsistently: dAUAdsConfig, cfg, adConfig2, bannerListener, platformConfig and so on, all for the same roles. We want every banner adapter to use the same parameter names, so the adapters are easier to read, compare and maintain.

Every banner adapter subclasses BaseBannerAdapter. Each takes a ViewGroup, a Context, an AdzConfigs.AdzConfig, an AdzConfigs.AdEventListener and a BannerEventListener, and passes them straight to super. The names differ from class to class. In BigoBannerAdapter they are dAUAdsConfig, dAUAdsListener and configListener. Elsewhere they are cfg, dataCenter, bannerConfig or adConfig2, and the BannerEventListener is sometimes even called platformConfig. Nothing is wrong at runtime, but each file needs rereading to see which argument is which.

I'm choosing one scheme, adzConfig, adPlatConfig and listener, and applying it to every adapter, BigoBannerAdapter included. The same three names probably belong on the base constructor too, but that still needs a look. Calling the AdEventListener adPlatConfig is a bit odd. I keep it so that every adapter matches, not to describe the type.

Only parameter names change. Types, parameter order and the super call stay as they are, so callers and reflective construction by signature are not affected. Mintegral's Javadoc still uses the old @param names and should be updated to match. An ordinary build is enough to check this; no behaviour test is needed.